HPKE parameter sets are accepted today even when the KEM, KDF or AEAD identifier is zero (unknown) or negative (unrecognized). Such configurations should be rejected early with a clear error naming the bad parameter, instead of failing later or behaving unpredictably during key derivation.

Right now this class only builds labelled HKDF inputs: it writes the label and then the context bytes into a buffer and returns the array. Nothing checks that the HPKE suite in a KeyDerivation.Params is usable. The kem, kdf and aead fields seem to be integers in which 0 means unknown and negative values mean unrecognized. Such params can therefore reach derivation code unchecked. I want a single static check that mirrors Tink's HpkeUtil.validateParams. It throws GeneralSecurityException, and the message names the field and its value. Callers probably already deal with that exception type. I check in a fixed order, KEM, then KDF, then AEAD, so the first bad field is the one reported.

Putting the check here, next to the label helper, keeps the HPKE rules in one place. The other choice is to scatter checks across callers. Where the check gets called still needs a look in the code that builds or consumes Params. Tests should cover three things. Each field at 0 and at a negative value throws, with the expected message. A set with all positive values passes. When several fields are bad, the KEM error comes first.